The playlist manager no longer compiles against the reworked Playlist API. The partial-playlist name is now exposed as a title, and the header metadata carried over during expansion is now description, category, author and image URL. The method names for adding tracks and for getting a playlist from the loader have also changed. The manager needs to build again, and an expanded playlist must still keep its source's identity and header metadata.

When a partial playlist is expanded today, this service constructs a Playlist.PlaylistBuilder from partialPlaylist.id and partialPlaylist.name. It copies toc, resource, narrator and encoding onto the builder, then calls expand with the book refs, titles, descriptions and track types read from resource arrays, and finally build. The load path calls loader.createPlaylist(this) before setting FRESH status. The Playlist API has been unified: the sibling managers now use title, the fields description, category, author and imageUrl, addTracks(...).build(), and getPlaylist. This file has to follow the same shape.

This is a rename, not a behaviour change. The service still keeps the id and the title, still copies four header fields, and still reports the loaded playlist only after FRESH is set. I'm matching the sibling code exactly rather than adding a compatibility shim in Playlist, so all managers share one vocabulary. The comment about keeping "id, name and these header fields" probably needs rewording to say title. A test should check that an expanded playlist keeps the source's id, title, description, category, author and imageUrl, and that its tracks come from the four resource arrays in order.